In the goal diagram an actor cannot trigger a goal. Drawing a "triggers" link from an actor to a goal is refused, even though an external actor setting a goal in motion is exactly what a trigger is meant to express. I want an actor to be able to start a trigger link to a goal. The link should belong to the actor and read "triggers". Every other kind of link from an actor, such as precedence, should still be refused. The goal diagram tests should describe this rule instead of the old "an actor starts nothing" rule.

Today `GoalDiagramTest` says it plainly: in the invalid-connections test, `connect(actor, first, RelationshipType.TRIGGERS)` is asserted to be null under the comment "an actor starts no relationship". So the goal diagram's `RelationshipCreateEditPolicy` probably turns down any request whose source is an `Actor`, whatever the relationship type. That blanket refusal is the cause. A trigger from an actor is a meaningful link, but the policy never gets far enough to consider it.

I don't want to simply lift the actor check. That would let an actor start AND/OR refinements, precedence and the other goal-to-goal links, which make no sense from an actor. So the policy should allow exactly one thing from an actor: a trigger aimed at a goal. Everything else from an actor stays refused. The command that builds it should be the same trigger-creating path the diagram already uses (the test imports `CreateTriggerRelationshipCommand`), so the resulting `Relationship` looks like any other trigger.

For tests, I'm adding `actorTriggersAGoal`. After executing the connect, `first` should carry one incoming relationship whose parent is the actor and whose name is "triggers". This assumes the fixture gives `first` no incoming link beforehand. I also need to fix the invalid-connections test. The actor case now has to use a type that must still fail, so I'll use PRECEDENCE. Its closing total of source relationships, 1, must stay unchanged, which proves the refused attempts leave nothing behind.

While I'm in this class, I'll turn `diagramIsSavedAndReadBack` into `policyMakesEveryLinkOfTheDiagram`. It builds the same diagram through the policy and checks that 7 source relationships exist across the schema's children, without writing and reparsing through `XMLParser`. That keeps this class about what the editor's commands and policy build, not about the file format. The `XMLParser`, `Files`, `Path` and `TempDir` imports then go. The organization diagram test is being reshaped the same way and no longer reads files back either. Whether the save/read round trip is still checked somewhere else needs a look, so that it doesn't silently lose coverage. The policy change itself belongs to the goal diagram's `RelationshipCreateEditPolicy`. I should also check that whatever reads the actor's source relationships, such as the actor's edit part or its connection list, copes with an actor now owning a relationship.